The gift list tracker no longer compiles against the current shared code. It types its lifecycle owner with an unclear name, `x_2`, instead of `androidx.lifecycle.LifecycleOwner`. It imports `UiEvent` from a package the other trackers no longer use. Its `logEvent` calls still pass a `property` argument. The tracker needs to build again and log the same page views and clicks, with the same order number, product and log-detail values, so gift list analytics keep working.

Today `GiftListTracker` and its `Factory.create` take a lifecycle owner typed as `x_2`, imported from `androidx.lifecycle`. `UiEvent` comes from `uievent`. In the click branches for gift detail and `ShowDialog`, string properties go to `logEvent` as `property = mapOf(...)`. The related trackers (`DaltaRaTracker`, `RecommendPresenter`, `ShowroomTracker`) are moving to `LifecycleOwner`, to `app.result5.UiEvent`, and to `logEvent` arguments named `objectName`, `stringProps` and `numberProps`. This file has to follow, or it stops compiling against `BaseLogObserver` and the logging helper.

The fix is to retype the constructor and factory parameter as `LifecycleOwner`, point the `UiEvent` import at `app.result5`, and rename `property` to `stringProps` in both calls. The map contents stay as they are: `order_num` from the keyword, or from the title plus `product_log_detail` from the action label. Both calls here already use `objectName`, so unlike the other trackers there is no `objectId` to rename. No numeric properties are sent, so `numberProps` is not needed. Adding a compatibility alias for the old names would only hide the mismatch, so I won't. Implementations of `Factory` elsewhere probably need the same parameter type, and I still need to check them. A test should pin that a `ShowDialog` event produces a CLICK with object type `product_uuid`. It should also check that the string properties arrive unchanged under the new argument.